The panel tests can hang forever. They press keys in open-ended loops, waiting for a popup to close or a cursor to land on an amount. If a scene event eats the input, or the target never comes up, the suite stalls instead of failing. I want the tests to fail with a clear assertion when this happens, and to wait for scene events to end too.

In PanelsTest, the helper that leaves a menu keeps pressing KEY_NUM5 while Popup.isOpen() and then waits two frames. The amount picker keeps pressing KEY_NUM6 until the hud's items array, read by reflection through the private "items" field, holds amount at the cursor. Neither loop has a bound. The popup loop also ignores a running scene event (Effects.isActive()), which takes the scene's input the same way a message box does. So a later key press can be swallowed. I'm adding two shared GameDriver helpers. pressUntil presses a key until a condition holds and throws "never reached" after 60 presses. closeBoxes presses NUM5 until neither a popup nor an effect is active, then waits two frames.

I use these helpers in place of the per-test loops. That way the suites that use them get the same cap, and most of the other tests switch over as well. The reflective read throws a checked IllegalAccessException, which the condition lambda can't throw. I wrap it in an AssertionError so a failure still shows up as a test failure. The test should pin down that the picker stops on the requested value, and that the menu is 50 before it presses select.